When a user clears a previously set motion detection area and then presses back, the motion area screen should not just leave with no area selected. It should stay open and show a prompt saying the area is empty. This keeps users from leaving motion detection watching nothing without realizing it.

The area schedule tests cover the cell grid: touching cells, select all, and counting touched cells. No test covers what the back button does after a user empties the area with the reset key and confirms the dialog. I want a test on the motion area path. It opens motion settings, taps the detection mode row, and counts the touched cells. It then waits a little over half a second, because the screen probably only treats the area as set up about half a second after the first picture arrives. Without that wait, the guard could be skipped for a reason unrelated to the empty area.

The test then selects all, resets, and confirms. It checks that zero cells are touched and taps common_title_back_fl. Finally it asserts that the current activity is still CordonSettingActivity and that content_tv shows SRC_devicesetting_motion_detection_area_empty_prompt. That pins down both halves of the behavior: the screen stays open, and the warning text appears. Whether the activity already does this, or needs the check added, still needs a look.